DbResultSet has awkward method names, close2() and getInt2(int), and a setter parameter called acursor. Callers such as EventQueue have to use these odd names. The class should read like a normal result-set wrapper, with close() and getInt(int), and behave exactly as it does today.

DbResultSet wraps an Android Cursor. Its cleanup method is close2(), which can be called repeatedly, swallows close errors and always drops the reference. Its int getter is getInt2(column), which delegates to getIntOrDefault(column, -1). The numeric suffixes have no clear purpose, and the "a" prefix on the setter parameter only works around the field name, which this.cursor already handles. I rename these to close(), getInt(int) and cursor. Adding aliases and keeping the old names would only leave the confusing names in place. The bodies stay the same, so the documented behaviour is unchanged: -1 for a missing cursor or an out-of-range column, and a close that is safe to repeat.

The hasNext error path calls close2() internally before rethrowing the RuntimeException, so it has to switch to close(). EventQueue calls resultSet.close2() in three places, and each of those changes too. Any other callers of close2 or getInt2 across the project still need a search, because leftover calls would break the build. A test should check that getInt returns -1 with no cursor, that close() can run twice without throwing, and that an exception in hasNext still closes the cursor and comes back wrapped in a RuntimeException.